The friend-picker side-bar fragment crashes with a NullPointerException whenever a user ticks a friend or toggles select-all, unless the host code has explicitly handed it a selection callback beforehand. Hosts that implement the selection listener themselves, as the parent fragment or the activity, should just work without extra wiring. If no listener exists at all, selecting should still be harmless and must not crash.

Right now HintSideBarFragment calls selectedFriend.selectedFriend(...) in two places: the item-selection callback, where isAll is computed as selectedUserList.size() == userList.size(), and the select-all handler, where it passes true or false. Both assume selectedFriend has already been set by whoever creates the fragment. When a host forgets, or the fragment is recreated by the framework and the field isn't restored, the first tap dereferences null. The host that cares about the selection is probably the parent fragment or the activity, and they may already implement SelectionListener.

In initView, right after FriendManager.setListener(this), I'll fall back to getParentFragment() and then getActivity() when they implement SelectionListener, but only if selectedFriend is still null, so an explicitly set listener still wins. The parent fragment comes first because a nested picker's nearest owner is more specific than the activity. Then I'll guard each callback site with a null check so a host with no listener still gets working selection UI and just isn't notified. In the select-all path, the else branch becomes else-if, so deselecting with no listener does nothing. Adding items to selectedUserList still happens regardless of the listener. A test should cover three cases: a listener set explicitly is kept, a parent or activity that implements the interface receives callbacks with the right isAll value, and a host with no listener survives both the item toggle and select-all.